When the app syncs a Tuya family, the home's Sig-mesh key is posted as a message, but nothing in the running app answers it. As a result, mesh devices in that home cannot be set up or controlled. The Sig-mesh module needs to be running as soon as family sync starts. It should also be shut down cleanly when the app terminates, so that no stale listener is left behind.

At present, the application startup registers TuyaHomeManager through register2. It then installs TuyaFamilySync as the family listener on FamilyManager2. The family sync publishes an EventMiveRenMessage carrying the home's mesh key, and that event probably goes out over the default EventBus. The lifecycle code never initialises the MiveRen SDK or LeSigModuleCenter, so nothing is subscribed to that event and the mesh key is dropped. The fix is to call LeMiveRenSdk.getInstance().init(application) and then LeSigModuleCenter.getInstance().init(application). Both calls go right after the family listener is set and before any sync runs. The SDK comes first because the module centre probably relies on it. I still need to check that the centre's init registers it on EventBus.getDefault(). I also need to check whether calling init twice throws or registers it twice.

The existing code pairs register2 with unregister2 in onTerminate, and I follow the same pattern. onTerminate will unregister LeSigModuleCenter from the default EventBus before TuyaHomeSdk.onDestroy. EventBus does not throw if you unregister an object that was never registered; it only logs a warning, so that call does not fail even if init never registers the centre. A test should check that after startup the centre is a registered subscriber. It should also check that an EventMiveRenMessage posted during family sync reaches the centre, and that after onTerminate the centre is no longer registered.